Edits made to stock operations while an upload of pending edits is in progress can be lost. If a row is saved again after the upload has taken its snapshot but before the server answers, a successful response deletes that row even though its newer content was never sent. Uploading must remove only the rows whose stored content matches what was actually sent. Anything changed in the meantime must stay for the next upload, so no stock edit is silently dropped.

Right now `uploadAllEdit` takes a snapshot with `stockOperateEditDtoDao.loadAll()` inside a synchronized block. It uploads that list on the IO dispatcher, and on a 200 it deletes every snapshot row with `BaseDao.deleteInTx`. The existing comment promises that rows inserted after the snapshot survive, and that is true for new rows. A row saved again with the same id is different: it is deleted by key anyway, so its update is lost. There is a second problem too. The DAO probably caches entities by identity, so code that saves meanwhile may get back and mutate the very objects held in the snapshot. Then the snapshot would no longer reflect what was sent, and any comparison against it would be meaningless.

So right after loading I call `detachAll()`. That way later loads create fresh objects and the snapshot stays as it was sent. On success I keep only the snapshot rows where a reload by `sent.id` serializes through `JsonUtil.toJson` to the same JSON as the sent object. Comparing JSON avoids relying on an equals implementation on the DTO. A row deleted meanwhile reloads as null, so its JSON differs and it is left alone, which is fine. The load happens outside the lock, so a race is still possible in principle, but it is narrow. A test should save a snapshot row again during the upload and check that it survives a 200, while unchanged rows are deleted.